When the portfolio number is validated, the lookup for portfolios a customer already holds matches too much. Any REDO.CUS.PORTFOLIO.DET record whose ID merely begins with the customer ID is picked up, so customer 123 also matches the records of customer 1234. The wrong customer's portfolio can then be flagged as a duplicate or reused. Only the customer's own records should match.

Two places build the same selection against _FN_REDO_CUS_PORTFOLIO_DET. One checks whether the customer already holds another portfolio number. The other, after taking _CUSTOMER_ID as the first dot-separated field of _ID_NEW, reuses the number the customer already holds. Both build the pattern by appending "..." straight after _CUSTOMER_ID, and that wildcard matches any continuation. A customer whose ID is a prefix of another customer's ID therefore pulls in that other customer's records. The record IDs here are probably keyed as customer ID, a hyphen, then something further. Putting the separator into the pattern, as "-...", anchors the match to whole customer IDs.

I change the literal in both selections the same way so the duplicate check and the reuse logic stay consistent. Sorting out the prefix clash afterwards by parsing each selected ID would also work, but it is more code and keeps the oversized select. I still need to confirm the key format in the code that writes these records. If any records are keyed by the bare customer ID with no suffix, the new pattern stops finding them. A test should stub EB.READLIST and check that _SEL_CMD carries the hyphenated pattern. It should also check that customer 123 no longer picks up a record for customer 1234 while still finding 123's own.